On the level-complete page of GameMenuPanel, the text and the confirm action go through `this.screen.menu` instead of the panel the player is looking at. The page should draw its own text box, and confirming should start the next level from this panel.

This render routine belongs to GameMenuPanel. It draws the background sheet, a rounded box, and the "确认"/"返回" soft labels. But it calls drawPage on `this.screen.menu.textBox`, and key -7 calls `this.screen.menu.startNextLevel()`. So the page reaches back through the screen to whatever panel `screen.menu` points at. That works only while `screen.menu` is this same instance. If the screen holds a different menu, or none yet, the page shows another panel's text and advances the wrong object, or fails on a null. The panel probably has its own textBox field and startNextLevel method, so the direct fix is to use `this.textBox` and `this.startNextLevel()`.

I'm not routing through the screen to fix this. The panel already owns the state, and the extra hop only adds coupling. Nothing else in this file needs to change for this. Still, I should check that `this.textBox` holds the paged level text before this page renders, because it will now be read directly. A test should put a panel that is not `screen.menu` on this page, then check that key -7 advances that panel and that its own text is drawn.